On the Popular screen, paging gets stuck. If one page request fails, with a network error or a bad JSON reply, scrolling never asks again, even when the connection comes back. After an empty page, picking another spinner choice does not start paging again. Late pages from the old choice can still land in the new list. A failure that arrives after the user has left the screen can crash the app while it shows its toast. Failed pages should be retried on the next scroll, and each spinner choice should start clean.

Scroll paging is gated by two fields. Scrolling sets `flag` to false before sending a request. Only a non-empty page advances `page` and sets `flag` back to true. An empty page leaves it false, and the error listener and the JSONException handler leave it false as well. So one failed request closes paging for good, and `onItemSelected` never reopens it. The Volley request carries no tag, so pages still in flight for the previous choice cannot be dropped and will be delivered into the new list. Both failure paths also call `getString` and `Toast.makeText(getActivity(), …)` with no check, which probably throws once the fragment is detached.

For failures I will set `flag = true` in both the error listener and the JSON catch and leave `page` unchanged. The next scroll then asks for the same page again, and the comments and field doc need updating to match. After that I return early when `getActivity()` is null, before any toast. For the spinner I will tag each request with the fragment and call `cancelAll(Popular.this)` at the start of `onItemSelected`. I prefer this to tracking a generation counter and discarding stale replies, because Volley already skips delivery for cancelled requests. I then clear `adapterWallpaper` when it exists, since the switch probably only resets the ringtone adapter, and set `loadingMore` and `flag` back to true. The sibling fragments get the same treatment.

One edge case still needs a look: cancelling also drops a pull-to-refresh request, so the refresh indicator may stay visible until the new choice's response arrives. Tests should pin down four things. A failed page is requested again on the next scroll. A spinner change after an empty page resumes paging. A response from the old choice never reaches the new list. A failure that arrives after detaching does not crash.